The sticker popup has several rough edges. Once a sticker has been used, reopening the window should land on and stay on the Recent page, but it jumps to the More page shortly after opening. An empty tag list from the server crashes the window. Retry after a failed keyword search reloads tag content instead of the search results. A new search can start on a stale page number. Fast taps on sticker items can act on an invalid position, and the expanded bottom margin can stick while scrolling near the top. All of these should behave predictably.

The worst of these is the reopen behaviour. The caller asks for a page through setCurrentItem, which posts a change to the pager. But the show path always schedules its own change after 50 ms and sets currentItem to 1. That later write wins, so asking for the Recent page (index 0) is undone almost at once. I don't want to drop the delayed move, because it probably exists so the pager settles after showAtLocation. I'll keep it and have it honour whatever page was last asked for. So I remember the index in a field that setCurrentItem writes. The field starts at 1, so callers who never ask for a page still get the More page as before.

The tag list response handler reads dataList[0] straight away to pick the default selectedTagId, and its comment only assumes the list is non-empty. An empty list from the server throws there. The fix is to show the empty page and return before anything is indexed. In that state the tag adapter stays empty, so the existing retry branch, which checks tagAdapter for null or zero items, will fetch the tag list again.

Retry itself ignores search mode. Its comment admits that it reloads the selected tag's page even after a keyword search. When mode is SEARCH_MODE, retry should call getStickyByKeyWord with the current keyword and mPagerNum. Outside search mode the old two-way choice stays as it is. Tied to this, the search action always asks for page 1 but never resets mPagerNum. Any later paging or retry would then carry the count from the earlier tag or search browsing. Setting mPagerNum to 1 when a new search is submitted keeps the counter matched with what is on screen.

In the sticker list response, the branch for a missing resultList or pageInfo calls mAdapter!!.clearData(). This list is the one backed by mStickyAdapter, and the item click handler reads from mStickyAdapter too. So clearing mAdapter probably clears the wrong adapter, and if mAdapter was never set up it throws. I'll clear mStickyAdapter with a safe call instead. It is also worth checking whether mAdapter is used anywhere else on this page. The same handler reads vh.adapterPosition and passes it straight to getData. While the list is being rebuilt that position can be negative, so the click should just return in that case.

The three scroll listeners share one rule for the bottom margin. The extra margin is kept while scrolling within 20 px of scrollDownOffset, where the offset is latched. But scrollDownOffset is 0 when nothing has been latched, so any scroll that stays within 20 px of the top wrongly keeps the expanded margin. Adding a nonzero check on scrollDownOffset to the condition in all three listeners limits the rule to a real latch. Every other case resets the margin to 0, as the comment describes.

For tests, the key behaviour is the reopen. After one sticker has been placed, opening the sticker window again and idling the main looper past the 50 ms delay should leave the view pager on item 0. A test that checks right after the post would miss the later overwrite. It would also help to cover an empty tag list showing the empty page without crashing, and retry in search mode asking for the keyword again.